The settings pages in this widget provider are still built with the old helper names for titled pages and titled plain items. Other providers have moved to the unified WidgetPage naming. This file should match them so the project builds consistently and the pages look the same as before.

Today the provider builds a plain first page, then "字体" and "背景" pages through WidgetPage.create with a title argument, and a last page whose only child is a PlainItem built with inflateTitleLayout("粘贴板小部件标题"). Other providers are being moved to one vocabulary. WidgetPage.createWithTitle is used for titled pages, WidgetPage.create with no title for plain ones, and inflateView(String) for items that carry a label. This file has to follow, or it will probably stop compiling once the old overloads or names go away. I need to confirm that in the project.

I'm only renaming calls. The ids 1 and 2, the titles and the label text all stay as they are. The untitled pages in this file keep WidgetPage.create. I'll check that inflateView returns a View, since its result goes straight into addView. I also want to know whether other callers of inflateTitleLayout or the titled create overload remain. A test should check that the tab titles and the plain item's label come out unchanged.